The comment feed's audio player button decides what to show by comparing the play state with bare integers 1 through 4. A reader has to already know what each number means. The check should read in terms of the named playback states, so the intent is clear and matches the other audio buttons. Behaviour must not change.

In CommentFeedAudioPlayerButton, the update logic reads audioInfo.getPlayState() and branches on 1, 2, 3 and 4. State 1 hides the icon and shows the loading view. State 2 sets the animated network drawable, casts it to AnimationDrawable and starts it. States 3 and 4 both show the mini_play icon and hide the loading view. The only guides to those numbers are comments. I want each comparison to use the state constants on AudioInfo: PREPARE, PLAYING, PAUSED and STOPPED. Those names have to carry the same values 1 to 4, or the branching changes. I should confirm that on AudioInfo itself rather than assume it.

I am doing the same replacement in AudioPlayerButton and in the switch statements of AudioPlayButton, so every reader of the play state speaks the same vocabulary. Other files are also replacing literal layout params, gravity and key codes with their framework constants. I am keeping the if/else chain instead of merging states 3 and 4 into one branch, because the goal is readability with no restructuring. The existing comments that cite "State 1" and "States 3 and 4" still hold, though they now repeat the names. A test only needs to confirm that each state still produces the same icon and loading visibility as before.